Tab titles in the service product details pager (and similar tab bars and underlined links across the app) lose the paint flags they had before bold or underline is applied, such as anti-aliasing. Text can look jagged. Applying the styling should keep the flags the paint already has.

Right now the title view's paint gets `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`. The comment above that call already says what happens: `setFlags` replaces the paint's whole flag set, so only fake bold is left. Any flags the view already had are cleared. That probably includes anti-alias and whatever `setTypeface` or the text view set up. I want to read the current flags with `getFlags()`, OR in `FAKE_BOLD_TEXT_FLAG`, and write the result back. I considered calling `setFakeBoldText(true)`, which is equivalent, but the read-modify-write form fits more easily across every call site. The underline cases use `UNDERLINE_TEXT_FLAG` the same way, so the same pattern works for them.

The same bug appears in the other pager title setups and in the underlined links in `SuccessPop` and `PromoteActivity`, so I'll fix them all the same way. Once this is in place, the comment about replacing the whole flag set no longer describes the code. A test should check that after styling, the paint still has its earlier flags, such as `ANTI_ALIAS_FLAG`, as well as the bold or underline flag.